The login helper uses vague names that hide what things do. The Handler subclass is just called MyHandler, and the login callback's account parameter is called arg1. Readers of the login flow have to dig to learn what each is for. Rename both so their purpose is clear, with no change in behaviour.

Right now PlatformLoginUtil lazily builds a private inner Handler subclass named MyHandler. Its constructor binds it to Looper.getMainLooper(), so it can be built from any thread. In mLoginCallback, finishLoginProcess takes the account info as arg1. In the success case (code 0) it reads getUid() and getSessionId() from it. Neither name says anything. The handler probably exists to run the login check on the main thread, so I'll call it LoginCheckHandler. The parameter becomes account. That is what a MiAccountInfo is, and it makes the uid/session reads in case 0 read naturally.

This is a pure rename. The main-looper constructor, the @SuppressLint("HandlerLeak") annotation and every branch of the switch stay exactly as they are. The class is private, so only the lazy creation in this file refers to it. I'll still search the project for any other mention of MyHandler, just in case. The parameter name is local to the override and does not affect the OnLoginProcessListener contract. No new test is really needed. The existing login paths, including the -18006 case and the code-0 token handling, should behave the same, and a compile plus a quick login smoke run should confirm that.